The work menu with MenuID "7704F" should open its H5 page at an address the server supplies, the way the existing H5 menus do. Today nothing checks that this menu fetches its address from the server and opens it. The wanted outcome is that tapping it reliably lands on the server-provided page.

The test theH5MenusOpenTheServersAddressAndTheUsersToken already covers the lvtu menu. It puts an H5Url row into the demo data, then calls gotoWorkDetail inside CoreServer.waitFor until the next started activity carries "http://h5.example/lvtu" as its url extra. The 7704F menu works differently: it asks the server for its address first and opens it when the answer arrives. So the fake server needs its own table, ZGJH5Url, with a distinct value in the demo data. That makes a passing assertion prove the address really came from that lookup. Whether the activity handling for 7704F already exists or still needs wiring up probably needs a look.

I don't want to reuse the lvtu pattern of calling gotoWorkDetail repeatedly inside the wait. For an asynchronous lookup, that would fire several requests and could hide one that never completes. Instead I call it once and wait until peekNextStartedActivity is non-null. Peeking doesn't consume the intent, so I can then take it with getNextStartedActivity and assert its url equals "http://h5.example/zgj". The lvtu loop already consumes each intent it starts, so there is probably no leftover activity that could satisfy the wait too early.